A camera activity that is destroyed still stays the process-wide default uncaught exception handler, so a later crash goes to an activity that no longer exists. Once the activity is gone, it should hand crash handling back to whatever handler was in place before it.

Today BaseCameraActivity installs itself as the default uncaught exception handler and keeps the previous one in originalUncoughtExceptionHandler. Its teardown disables the rotator and releases the ORM helper, but it never restores that handler. The dead instance therefore keeps catching crashes. In the recreate test, the recreated activity chains through the old one. I restore the saved handler in the same teardown path. I do it only when Thread.getDefaultUncaughtExceptionHandler() is still this activity. If a newer activity has taken over, restoring without that check would wipe out the newer handler and put back a stale one.

In StartTest, after the recreated activity shows the camera screen, I want to pause, stop and destroy it, then assert with assertNotSame that it is no longer the default handler. Restoring to the crashed instance would still satisfy assertNotSame. So the test pins down only that a destroyed activity stops being the handler, not exactly what replaces it. Separately, the same pass stops duplicate refocus timers and clears saving when takePicture fails. CameraTest covers the timer part.